The short-video job tests check that a video recorded on the record screen moves on to publishing and a photo does not. Nothing checks the other way a user gets a video there: tapping "pick" and choosing one from the device's gallery. That route goes through a separate picker screen and the device's media store. A break there would pass unnoticed, and users could pick a clip and never reach the publish step. The wanted outcome is a test showing that a gallery-picked video reaches publishing with the picked file's path.

The existing test `recordedVideoGoesOnToPublishingButAPhotoDoesNot` builds a `TCVideoRecordActivity`. For a photo and then a video, it clicks `tv_record`, and for the video it asserts that the next started activity carries the file path under `key_video_editer_path`. The record screen also has a `tv_pick` control that opens `TCVideoPickerActivity` for a result. No test follows that route, so the picker's query, its item click, and the way the record screen handles the returned result are all untested. I'll extend the same test rather than add a new one, because the starting screen and the final assertion are the same. The name becomes `recordedOrPickedVideoGoesOnToPublishingButAPhotoDoesNot`.

The main obstacle is that the picker lists videos by querying the media store. Under Robolectric that store is empty. One option is to change the picker so a list can be injected, but that bends production code to suit the test. Another is to shadow `ContentResolver` directly, which would bypass the real query path. I prefer to register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The picker then runs its real query and gets one row back.

The provider's `query` builds a `MatrixCursor` from whatever projection it is asked for and adds a single row: a path in the app's cache dir, the name "holiday.mp4", and a duration of 3000L. This assumes the picker's projection has exactly three columns, in the order path, name, duration. I still need to check that against the picker's code. If it asks for more columns, `addRow` fails on the length mismatch. If the order differs, the values land in the wrong fields. I'll state that assumption in the class's doc comment so whoever changes the projection sees it. The other provider methods can be inert stubs.

Before querying, I'll write a few bytes to "holiday.mp4" in the cache dir. The picker or the record screen may well check that the file exists or is readable before passing it on, and an empty or missing file could be filtered out. Three bytes are enough for an existence check. If anything actually decodes the file, I'd have to revisit this.

The flow is as follows. Click `tv_pick` and capture the intent with `getNextStartedActivityForResult`. Build the picker with that intent and call `performItemClick` on `mLvVideo` at position 0, which relies on that list being reachable from the test. Assert that the picker is finishing. Then hand its result code and result intent back with `receiveResult`. The record screen may move on asynchronously, so I'll use the existing `waitFor` helper until a started activity appears.

The assertion checks that `key_video_editer_path` ends with "holiday.mp4" rather than matching the full path. I haven't confirmed whether the path is passed through unchanged or normalised along the way, and the suffix still ties the result to the chosen file. I expect this to need only test changes: the new imports, the provider, and the extra steps.